The Bowling MIDlet carries a lot of noise that makes it harder to read and maintain than it needs to be. There are doubled backlight checks, a switch with only a default branch, `== true` comparisons, an empty-then-else branch used as a negation, divisions by 1, subtractions of 0, casts to types the values already have, a wrapped string literal, and an unused local. A maintainer wants these tidied into plain, direct Java so the screen-building, option and game-drawing code reads clearly. Behaviour must stay exactly the same.

Right now the Bowling class works, but much of it is written in a roundabout way. The backlight code in startApp and in the options handling checks `optionFlags[1] == true` and then checks the same thing again inside. In the screen-table loop, the kind-7 image case is a switch on `(t0 >> 14) & 1023` that has only a default branch. The form case creates a `Vector selectableItems` that is never read. The strike-text drawing and the strike handler both use the form `if (negated condition) {} else { ... }` with a `!( x != null )` inside. Sprite sheets are built with `getWidth() / 1`, and the pause label's y position subtracts 0. Key checks cast `'0'` to int, and the about screen wraps a string literal in `new String(...)`.

None of this is a bug. Each form is an identity or something that has no effect, so the cost is only in reading the code. My aim is to rewrite each one into its simplest equivalent and change no behaviour. That means I check every change against Java semantics instead of making it by eye.

Most of the work is small. The nested backlight check collapses to a single `if (optionFlags[1])` around the try/catch, and the else branch stays as it is. The single-default switch becomes its three statements, run whenever `form != null`, which is exactly when they ran before. `screenTable[i + 0]`, `/ 1` and `- 0` go away. `key == '0'` compares the same char promotion as `(int) '0'`. `"01/24/06 11:10:13".toCharArray()` gives an identical array, and the indexes 6 and 7 used afterwards are unchanged. Removing `form = null;` right before `form = (Form) display;` is fine because form is overwritten at once. The `(Displayable) display` casts can go, though I still need to confirm that `display` is declared as a Displayable in that method, or the call to setCurrent and the assignment to currentDisplay won't compile.

The empty-then branches need the most care. `(textSprites.length == 0) || !(textSprites[animIndex] != null)` is negated with De Morgan to `textSprites.length != 0 && textSprites[animIndex] != null`. The strike case `(animIndex < 0) || !(textSprites[animIndex] != null)` becomes `animIndex >= 0 && textSprites[animIndex] != null`. Short-circuit order is kept in both, so the array index is still guarded by the first operand exactly as before. I deliberately do not add new guards, such as an upper bound on animIndex, because that would change behaviour and falls outside a cleanup.

Other options exist, such as pulling the four copies of the paused-label drawing into one helper. That would be a larger structural change, so I'm keeping this pass to expression-level simplification. The unused Vector removal also needs a quick look to be sure nothing later in that block refers to selectableItems. It is declared inside the switch block, so any use outside that block would already fail to compile.

For testing, the point is to show that behaviour has not changed. With the backlight option on and off, DeviceControl.setLights should be called the same way. The about screen should still show the two-digit year built from build-stamp characters 6 and 7. Image items should still be appended to forms. The strike text should appear centred only when animIndex is non-negative and the sprite exists. Pressing '0' in each game state should still toggle pause. A build confirming the removed casts compile is part of that check.